The render-data conversion for completion actions no longer compiles. The core entity layer now types its item references by entity kind, so organizer lists are expected to hold organizer items specifically. Separately, the habit-completion action now names its field `completions` rather than `timestamps`. The conversion from render data back to core completion actions needs to follow both changes so the presentation layer builds again.

In `RDUICompletionAction.toCore()`, each organizer list is built by mapping `it.item.toCore()` and keeping only results that cast to a bare `Item`. In the new entity code, `Item` is generic, for example `Item<Organizer>` on `PlanningItem` and `DateScheduler`, and `Item<Media>` on `PlanningItem`. So the bare cast no longer type-checks, and the core action constructors expect `List<Item<Organizer>>`. The habit branch also passes `timestamps = completions`, but `CompletionAction.AddHabitCompletions` now takes a parameter named `completions`, so the named argument has to be renamed.

I will change the safe casts in the AddTrackingRecord, NewEntry and NewTextNote branches to `as? Item<Organizer>` and import `entity.Organizer`. That mirrors the sibling user-action converter, which switches to `filterIsInstance<Item<Organizer>>()`. Because of type erasure, the cast only checks that the value is an `Item`. The generic argument is not verified at runtime, and the compiler will probably warn about an unchecked cast. The filtering behaviour stays as it was: anything that is not an `Item` is dropped. Other branches such as ViewStatistics, LaunchUrl and ViewEntity stay as they are. A test should convert each action kind with organizer references and check that the organizers come through intact. It should also check that habit completions reach the `completions` field unchanged.